The listing screens' entry points and the saved-search filter request now use different parameter and field names, so the activity's calls into the map fragment and the listing fragment no longer line up and the build breaks. The call sites must match the current signatures, with deep-link, suggestion and search-URL values still reaching the same inputs as before.

Today ListingActivity calls ListingMapFragment.newInstance with named arguments isLocation and listingRequest, once for a deep-link map URL and once for a suggestion coordinate. It also passes searchUrl by name to the listing fragment factory. Those factory parameters are being renamed: the map fragment now takes directMap and filterByUrl, and the listing factory takes searchDataUrl. In the same effort FilterRequest fields change names, and FilterRequestForSavedSearchMapper follows with sqmPrice, sqm, netSqm, periodValueFilter, bedFilter and guestFilter.

Because Kotlin named arguments bind by name, the activity has to adopt the new names. The values stay the same: false for the map flag, deepLinkUrlMap or null for the URL, and searchUrl for the listing URL. I keep the named form rather than switching to positional arguments, which could silently bind values to the wrong slot. Any other callers of these factories probably need the same rename and still need a look. A test should check that each branch builds the right fragment tag and that the fragment's arguments hold the URL or suggestion coordinates.